From the guest-mode locked-features screen, the "create an account" sign-up link opens in the generic universal web view. It should open in the app's dynamic-URL web screen instead, under the same "create an account" title and at the same account URL. That way, sign-up from guest mode goes through the web screen meant for pages driven by a URL.

Right now goToWebViewSignUp in LockedFeaturesFragment starts UniversalWebViewActivity.createIntent with the context, the account URL, the create_an_account string as title, and a null last argument. The comment above it notes that this direct startActivity skips goToFeature, so the target gets no locked-feature extras. That stays true after the switch. I'll keep the direct call and not route it through goToFeature, because that would change what extras the web screen receives.

The fix is to swap in DynamicUrlWebActivity.createIntent from the dynamic_web_view package, passing the same URL and title and false as the last argument. The import changes with it. I still need to check what that boolean controls in DynamicUrlWebActivity, and whether UniversalWebViewActivity is still used elsewhere before anyone considers removing it. A test should check that tapping sign-up starts DynamicUrlWebActivity carrying the given accountUrl and the create_an_account title.